The Robolectric UI tests for account flows (ID verification, sign-up, password reset, account details) each start the fake backend on their own in a static class setup. Their assertions also run right after a tap or keystroke, as though the server's reply and the screen update had already landed. That makes the tests timing-sensitive. A check can read a verification code, a merge phase or a cleared access-token pref before the work behind it has finished. I want these tests to share one common setup, and to wait for the expected state before asserting on it, so they pass reliably.

Right now IdVerificationTest has a companion object with a @BeforeClass that calls Ui.start(), and the sibling tests repeat the same thing. The steps themselves go through Ui.type and Ui.tap, then read state straight away. In the merge flow, the test taps merge and then looks up state.verificationCodes["merge:merge.me@example.com"], guarded only by assertNotNull. After submitting the code it asserts user.mergePhase > 0 at once. In the forced-email flow, it taps logout and immediately asserts that Ui.pref("pref_access_token_consumer") is null.

The cause is that a tap starts a request to the backend, and the response arrives and gets applied later, off the test's thread of control. An immediate check is therefore a race. Sometimes it sees the old state: no code yet, phase still 0, token still present. When that happens the test fails for no real reason. An assertNotNull on the code does not fix this. It only reports the race more clearly.

The fix has two parts. First, make the test a subclass of a shared base in the host package, AppTest, so the server startup lives in one place and the per-class companion object goes away. Second, use host-level tap, type and waitFor helpers in place of the Ui ones. waitFor(expected) { … } polls until the block returns the expected value. I considered keeping the direct asserts and adding sleeps or looper idling at each step, but a polling wait states the intended condition itself. It also works the same way whether the block reads backend state or a pref. So the code lookup becomes waitFor(true) { containsKey(...) } before reading the code. The merge check becomes waitFor(true) { user.mergePhase > 0 }, and the logout check becomes waitFor(null) { Ui.pref(...) }. With the wait in place, the assertNotNull/assertNull imports and the BeforeClass import are no longer needed.

Some checks must stay immediate on purpose. assertEquals(0, user.mergePhase) after typing a wrong code, and assertEquals(before, searches()) after tapping Next with an empty email, are both negative claims. Waiting for them would pass straight away and would add nothing. They still read the state right after the action. The code!! dereference is safe only because the wait for containsKey comes first. The final assertEquals(300, user.points) runs after the phase wait, which probably means points are set in the same update, though I should confirm that against the backend. Ui.open, Ui.next and Ui.pref stay on Ui. The same conversion has to go into SignUpTest, PasswordTest and AccountDetailsTest, with find and texts in place of the Ui versions there.

What the tests should pin down is unchanged: a wrong code neither advances the merge nor signs the user in, the right code does, logout clears the access token and returns to CalvaFenActivity, and an empty email triggers no account/Search request. They should now hold regardless of how long the backend takes to answer.